During onboarding, when the number-verification or registration server replies with a refusal or an empty body, the loading dialog can stay up and the user gets no message. The screen looks stuck. Verification failures of any kind should hide the loading and show the usual "Network error ! Unable to verify" toast. A failed registration should hide the loading and show an error dialog saying "Unable to register user, Please try again later", so the user knows to retry.

In VerifyNumberCallback.onResponse, the inner branch already hands a bad verify result to callback.onError(). The outer condition, though, has no else, so a reply that fails it (probably a missing body or an unsuccessful status) does nothing at all. PaytmVerifyCallback.onError shows the "Network error ! Unable to verify" toast but never dismisses the progress dialog, so even the path that already reaches onError leaves the loading up. RegisterCallback only acts when registration succeeds: it saves the language, finishes the activity and opens MainActivity. Any other reply is ignored.

My plan is to route every verify failure through the one callback.onError(). I will add the missing outer else in VerifyNumberCallback and make PaytmVerifyCallback.onError call OnBoardingActivity.hideLoading before it shows the toast. That keeps hiding the loading and showing the message together in one place, so I don't have to sprinkle hideLoading calls into each branch. For registration, I will add an else that calls OnBoardingActivity.showErrorDialog with the retry message. I still need to check whether RegisterCallback already hides the loading before it branches, or whether showErrorDialog does that. The new test expects the dialog to be gone either way.

The test should drive the callbacks directly on a started OnBoardingActivity, with the progress dialog showing. It covers three replies. An empty VerifyNoModel should hide the loading and produce the toast text. A null verify body should hide the loading. An empty RegisterReturn should hide the loading, and the latest dialog's message view should read "Unable to register user, Please try again later".